Many UI tests reach the main screen the same way: they build the splash screen, tap "Let's start", and follow into MainActivity. This boilerplate is copied into every test class. Reaching the main screen should be a one-line, shared step, so the launch path is defined and changed in one place.

In MenuTest the helper that opens the menu seeds an account, shop settings and the menu. It then builds SplashActivity through Robolectric with setup(), clicks binding.btnLetsStart, and passes the splash to started(...) to get the MainActivity. The same three lines appear in the Cart, Profile, YourOrder, Address, PhonePe, Checkout and MainActivity tests. That duplication is the whole problem. If the splash flow changes, every copy has to be edited.

I'm moving the sequence into the AppTest base class as fromStart(MainActivity::class.java). It mirrors the existing started(...) signature, so callers keep naming the activity they expect. Here the helper body becomes a single fromStart call, and the SplashActivity and Robolectric imports go unused and have to be removed. The account and Shop seeding stay ahead of the launch call, so ordering is unchanged. The test assertions themselves don't change. What the tests should confirm is that fromStart still lands on a live MainActivity with the data seeded before launch.